The nuke panel screen checks for the Escape key with the bare number 256, and a comment has to explain what that number means. Make the key check read for itself, so the magic number and its explanatory comment are no longer needed. Escape handling must not change.

Right now NukeUIScreen.keyPressed compares the incoming key code against the literal 256. The comment above it says this is GLFW's Escape key, and it explains that calling closeContainer on the player also closes the container on the server instead of only hiding the screen. The comment has to carry the meaning of the number. Anyone reading or grepping for Escape handling gets no help from the code itself.

The named constant GLFW.GLFW_KEY_ESCAPE from LWJGL says the same thing and has the same value. That means an import of org.lwjgl.glfw.GLFW. It also means trimming the comment so it keeps only the part that still adds something: why the screen closes through the player. Behaviour stays identical. Escape still closes the container and returns true, and other keys go down the existing path. A quick check is enough to confirm this: pressing Escape on the screen should still close the menu on both sides.